The photo-related edit menus check activity results against a bare -1 literal. Where it is explained at all, the explanation is a side comment saying -1 means success. The wanted outcome is code that reads plainly as "the result was OK", and reads that way in every such menu, so that readers don't have to remember Android's magic numbers.

In PhotoMenu's result handler, request code 3 (gallery pick) and request code 5 (shape editor) both compare resultCode to -1. Only the first of these has a comment explaining that -1 is Activity.RESULT_OK. ElementEditMenu, LolMenuPage and PhotoMenuBase repeat the same literal. PhotoMenuBase's handler also uses the unclear parameter names i and i2. I'll import android.app.Activity and compare against Activity.RESULT_OK. Once the constant is used, the "-1 is RESULT_OK" comment in PhotoMenu is redundant, so I'll drop it. A local constant would only copy what the framework already provides.

The sibling menus need the same treatment: the import, the constant, and in PhotoMenuBase, renaming i and i2 to requestCode and resultCode. Behaviour should not change, because RESULT_OK equals -1. The data null checks, the BitmapCache lookups and the return values all stay as they are. A test could pin down that an OK result with a gallery URI opens the shape editor, while a cancelled result does not.